Part definitions build their layout-backed ViewType inconsistently. Some call ViewType.forLayout and others call ViewType.create, both with a layout resource. That makes the API confusing to read and to search. I want one clearly named way to declare a layout-backed view type, used the same way in every part definition.

In this file, NotificationSettingsTextWithButtonPartDefinition declares its static VIEW_TYPE with ViewType.forLayout(R$layout.notification_settings_text_with_button_layout). Sibling part definitions such as NotificationSettingsGapPartDefinition, PollAddOptionPartDefinition and MediaUploadProcessingPartDefinition pass a layout resource to ViewType.create instead. Both entry points take the same kind of argument. Neither name says clearly that the int is a layout resource ID, so readers have to check whether the two differ. I'm standardising on a single factory, fromLayoutRes, whose name states what the argument is. Picking one of the existing names would still leave that ambiguity.

This file only needs the call swapped; the layout reference stays as it is. The same swap is needed across every part definition that uses forLayout or create with a layout, and other files beyond these probably do too, so I need to search the whole project. I also have to decide whether the old methods get removed or deprecated. A test should check that the new factory produces a view type tied to the given layout, and that two calls with the same resource still map to matching view types, just as before.